The company_uids string built from the task's mentions can come out wrong. An id is dropped when it is part of an id already in the list, for example "12" after "123". The string also ends with a stray comma when the last range has a null or repeated id. The server needs an exact comma-separated list of distinct ids.

In the task detail screen, the loop over `collectFormatRanges()` skips an id if `builder.toString().contains(id)`. That is a substring test, so a short id that appears inside a longer id already joined is treated as a duplicate and lost. The comma logic has a second fault: it appends "id," for every index except the last. When the final range is skipped because it is null or a duplicate, the result keeps a trailing comma. The nested `i >= size-1` and `i == size-1` branches also check the same thing twice.

I will wrap both the joined string and the id in commas, so the check matches whole entries only. I will add the separator before an id whenever the builder is not empty. That way the result never depends on the index, and skipped entries cannot leave a stray comma. The same pattern exists in NewTaskDialogActivity, NewTaskActivity and WithPermissionNewTaskActivity, so I will fix them the same way. I will also reword the nearby comments to say "already in the list".

Tests should cover ids "123" then "12" giving "123,12", ids A, A, B giving "A,B", and a null or duplicate last entry leaving no trailing comma. They should also check that an all-null list gives an empty string.